The first-diagnosis web service address comes out wrong. Constants.BASE_URL already ends in a slash, so the path starts with "//", and the address differs from the one SplashActivity builds. Diagnosis calls should reach the same correct address that SplashActivity uses.

DiagnosisConfig.firstDiagnosisUrl is a static string, built once when the class initializes. It appends "/firstDiagnosis/services/soap/firstDiagnosisPC?wsdl" to Constants.BASE_URL. Because BASE_URL ends with a slash, the result has "//" before firstDiagnosis. SplashActivity builds this address from Constants.diagnosisHost instead, so the two disagree, and whatever reads firstDiagnosisUrl before or apart from the splash gets the bad form. I could strip the trailing slash from BASE_URL, but that could break every other place that builds URLs from it. Matching what SplashActivity does is the narrower fix.

One edge case: the field is still computed at class init. If diagnosisHost gets set at runtime, the order of initialization matters, and I should check when diagnosisHost is filled relative to the first touch of DiagnosisConfig. I should also confirm that diagnosisHost itself has no trailing slash. A test should assert that firstDiagnosisUrl contains no "//" after the scheme and equals the address SplashActivity builds.